On my own profile screen, the status message area shows nothing, and tapping the message button does nothing. I want the message from my profile to appear there, and the button to open the screen where I can edit it, so users can see and change their status message.

Right now the profile activity's setup wires the crop settings, requests the profile background for mMyInfo.getSno(), and calls setEvents(). The message button, a_profile_rl_message_button, never gets a click listener. When the user is bound, the code fills the state name into mTvStatus and the work date into mTvWorkingTime, but it never puts the profile message into a_profile_tv_message. So the message area stays empty, and the button is inert.

I'm keeping the fix small. After setEvents(), I set a listener on the button that starts ProfileMessageActivity. In the user-binding method, I set a_profile_tv_message's text from user.getProfile_msg(). I look both views up with findViewById instead of adding fields, because each is touched only once. One thing needs checking: a null message should leave the TextView empty rather than crash, and it probably will, since setText accepts null. A test should open my profile, check that the stored message text is shown, tap the button, and check that the started intent targets ProfileMessageActivity.